Record builders across the Demeter code are requested from the record factory by bare integers: 7 for a network record, 13 for a scan list, 32 for cell usage, and so on. Nobody can tell which record a call produces without looking up the factory's mapping. Comments such as "factory type 23 must produce a GSMRecord.Builder" exist only to explain the numbers. The manager's current-state checks use the same raw values (2, 14, 30). I want every such call site to say which record type it means, with behaviour and numeric values left exactly as they are today.

In this class every builder method gets its builder by calling RecordFactory.createBuilder with a literal int and casting the result. Examples are buildNetworkRecord (7), buildScanListRecord (13), buildScanRecord (12), buildAssociationRecord (5), buildIPStackRecord (6), buildActiveRecord (2), buildActiveStartRecord (11), buildAmIOnRecord (3, plus 4 and 8 for attempts and page source), buildAuthRecord (9 and 10), the cell and Wi-Fi usage builders (32, 33), buildVpnRecord (34) and buildKronsRecord (28). Each cast only holds if the factory maps that number to that builder class. The number alone gives no hint of this.

The same pattern repeats in the record classes' fromJson methods: DeviceRecord with 0, GeoRecord with 1, GSMIdentityRecord with 15, GSMSignalRecord with 16, GSMRecord with 23, WcdmaRecord with 25 and SpeedRecord with 29. It also appears in MobileRecordHelper and in DemeterManager. DemeterManager also keeps mCurrentRecordType as one of these numbers: 2 when Wi-Fi is connected, 14 otherwise, and it compares against 30 for an open session. The fix is to give each number one name in a shared RecordType holder and use the name everywhere.

I will make these named int constants, not an enum. createBuilder takes an int, mCurrentRecordType is compared with ==, and the values are probably stored or serialized elsewhere. An enum would mean changing the factory signature, the state field and any persistence, and I don't want that risk in a pure readability change. Int constants compile to the same values, so runtime behaviour stays identical. Because the values themselves are the contract, each constant has to carry exactly the number it replaces: NETWORK 7, SCAN_LIST 13, SCAN 12, ASSOCIATION 5, IPSTACK 6, ACTIVE 2, ACTIVE_START 11, AMION 3, AMION_ATTEMPTS 4, PAGESOURCE 8, AUTH 9, AUTH_ATTEMPTS 10, KRONOS 28, CELL_USAGE_RECORD 32, WIFI_USAGE_RECORD 33, VPN_RECORD 34, and in the other files DEVICE 0, GEOPOINT 1, INACTIVE 14, GSMIDENTITY 15, GSMSIGNAL 16, GSM 23, WCDMA 25, SPEED_TEST 29, SESSION 30, FLIGHT_INFO_RECORD 35 and GOGO_FLIGHT_RECORD 36.

One case needs a careful look. AccessPointRecord.fromJson asks for type 7 and casts to AccessPointRecord.Builder, while this class asks for type 7 and casts to NetworkRecord.Builder. Both will use RecordType.NETWORK, so the value stays 7. Whatever the factory returns for 7 today, it keeps returning after the change. I should still check the factory's mapping for 7 so the constant's name doesn't mislead. Some comments that only decode numbers, such as "29 is the speed record type" and the note about 2 and 14 in DemeterManager's constructor, become redundant and can be shortened. The explanatory comments about casts and missing JSON keys stay. The factory itself probably has a switch or table on these numbers, and it should use the same constants so both sides can't drift apart.

This file and the others need the RecordType import. I also need to find every remaining literal passed to createBuilder and every comparison on mCurrentRecordType across the project, including the parts of DemeterManager and MobileRecordHelper beyond the first few calls. A single leftover literal would still work, but it would defeat the purpose.

A test should pin each RecordType constant to its current integer, since those values may be persisted. It should also check that createBuilder with each constant returns an instance of the builder class its call sites cast to. That check catches any mistake where a name was attached to the wrong number, which is the one way this refactor could actually break something.